The factory that builds DefaultRefreshUserThreePidsTask types its monarchy dependency as qu6, imported from an unnamed package. That type is unclear and does not match the Monarchy type that the rest of the session code is moving to. Please have this factory accept and pass a real Monarchy, so it agrees with the sibling three-pid and room-alias factories. Without this, the dependency graph wiring stays inconsistent and may fail at the first get().

Right now get() pulls three values from untyped providers and casts them to ProfileAPI, qu6 and GlobalErrorReceiver before calling newInstance. newInstance also declares its monarchy parameter as qu6 and hands it to the DefaultRefreshUserThreePidsTask constructor. The class comment also names qu6. Because the providers are raw, a mismatch does not show up in create(). It only fails as a ClassCastException when get() casts the monarchy value. The sibling factories, DefaultAddThreePidTask_Factory, DefaultFinalizeAddingThreePidTask_Factory and DefaultGetRoomIdByAliasTask_Factory, switch their monarchy from qu6 to com.zhuinden.monarchy.Monarchy. Others switch from RealmMonarchy. This factory should follow the same pattern so that one binding satisfies all of them.

I swap the import, the cast in get(), the newInstance parameter type and the class comment wording to Monarchy. The argument order, the factory's three inputs and the re-fetch on every get() stay the same. I could keep qu6 and add an adapter, but that would leave two names for one concept, and the siblings do not do that. The DefaultRefreshUserThreePidsTask constructor still needs a look: it probably has to accept Monarchy too, or the call in newInstance will not compile. The module that binds the monarchy provider also needs checking, to confirm it now yields a Monarchy. A test should pin down two things. First, get() with a provider that yields a Monarchy builds the task without a cast failure. Second, newInstance passes the given monarchy through to the task unchanged.